Running the import-folder action on the welcome page leaves a dialog shell open behind it. This happens when its dialog is never opened or fails partway. Leftover shells pile up and clutter the workbench. After the action finishes, the number of open shells should be the same as before.

In ImportFolderAction, a CoreException is caught and printed, but nothing releases the dialog's shell. open() closes the dialog it opened itself. A dialog that was created but never opened, or one whose work threw, keeps its shell alive. That shell stays among the display's shells after run() returns. I want a finally block that closes the dialog only when getShell() is non-null. That way I avoid closing a dialog twice, or closing one that never got a shell. A single cleanup point covers both the success path and the exception path. Closing it by hand in the catch alone would not cover the success path.

In the welcome page test, I count Display.getCurrent().getShells() before ImportFolderAction(folder).run() and again after, and assert the counts are equal. The existing checks stay in place: the project is open and its location matches the folder. This pins down that the import both succeeds and cleans up after itself.